The app's singleton dependency graph does not build. Several imports point at packages and class names that do not exist in the project. Some constructors are called with argument lists their classes do not accept, such as the SQL normalised cache factories, the OkHttp response cache, the versions provider and the PDF download repository. The fragment, view-model and activity components also read bindings from the graph under names it does not expose. I want the graph to compile and wire every binding to the real class, with the same scoping and caching behaviour as today, so the app starts and the components can be injected.

Today the graph class imports types from packages like appid, locations, locationsettings, navigation, parcels and repositories. None of these resolve, so the file cannot compile, and every downstream component that takes the graph as a parameter fails with it. Most of these bindings have real counterparts under app.api, app.location, app.intent, app.ecommerce.api and app.shipment. The file already uses import aliases for other bindings, so I will point the broken imports at the real classes and alias them to the local names. That keeps the hundreds of field declarations and SwitchingProvider branches untouched, instead of renaming every use site.

The second problem is naming. The view-model component reads component.clock, component.userPreferences, component.authenticationHandler, component.userDataStore and so on, and it reads addressRepositoryProvider for the address view models. The graph calls these fields clockProvider, userPreferencesProvider and the like, and it holds the ConsentRepository binding as consentRepositoryProvider. I could rename the backing fields, but the activity and service components read authenticationHandlerProvider, analyticsProvider and shipmentRepositoryProvider directly. So I will keep the fields and add read-only getters that forward to them. For the factory methods there will be thin companion functions that delegate to createAppConfigManager, createMaintenanceHandler and createStorageLocationPreferences. The one real rename is the ConsentRepository provider field, which becomes addressRepositoryProvider. The old name then becomes a getter over analyticsProvider, because that is how the fragment components read it. I should recheck every reader of that name to make sure none of them still expects a ConsentRepository from it.

Several constructor calls are simply wrong. The SqlNormalizedCacheFactory I am calling takes a database name and then a directory. I will pass the same three file names, "shipment_auth.db", "shipment_public.db" and "locations.db", with the context's files directory. The auth and public shipment caches stay in separate files, as the comments require. OkHttp's Cache needs a maximum size, and I will use 10L * 1024 * 1024. VersionsProvider needs the application context. ParcelDetailRepositoryImpl wants an order document API built from the lazy authenticated client and the Moshi converter, not the e-letter provider. Branch 31 returns NavigationRoutes.INSTANCE and branch 32 constructs AppNavigator with the same context and launcher.

The calls md.n_2.d(builder) and md.n_2.a(builder) are unclear helpers that do not resolve. On all three Apollo clients I will set the fetch policy directly to FetchPolicy.CacheFirst through the normalized-cache extension. The locations client used a different helper letter than the two shipment clients. It is worth confirming that CacheFirst is the intended policy there too. HiltWorkerFactory's constructor is not reachable from this package, so the worker factory has to come from WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same worker map. I will make the class internal to match the other graph classes.

There are edge cases to watch. Database files now go in the files directory, so any cache previously written elsewhere will not be found. Those are normalised caches and rebuild from the network, but first launch after an update will miss. The 10 MB bound means the response cache can now evict entries, which matters only for the storage location and location API client. The comment on branch 31 still describes an object. I should reword it, since the instance is now a static singleton.

A test should build the graph and resolve every SwitchingProvider id, so that no branch throws. It should check that a view model taking addressRepositoryProvider receives the same scoped ConsentRepository instance each time. It should confirm that application.workerFactory is set before authenticationHandler is read. It should also verify that the two shipment Apollo clients are backed by distinct database files and both use CacheFirst.